When a Facebook request needs the user to be logged in and they are not, the social handler logs in first. The request the user actually asked for (friends, invites, posting) is then never run after log-in finishes, so the user has to ask again. Once log-in completes, the waiting request should go ahead on its own.

FacebookLoginHandler is a singleton that getInstance hands out for every network, and its onComplete comes from LoginHandler. It reports the logged-in user to whoever listens and does nothing else. FacebookNetworkSocialHandler_SDK3 probably runs a log-in ahead of a request that needs one, but nothing connects the end of that log-in to the request that was waiting. I want a separate, package-private handler built with the pending SocialNetworkRequestHandler. Its constructor chains to this(network), and its onComplete calls super first and then pendingRequest.startRequest(). I am leaving the shared singleton alone so an ordinary log-in never starts anything extra.

pendingRequest stays null for handlers built the usual way, so onComplete must check for null. I still need to look at whether super.onComplete also fires on an improper response. If it does, the pending request would start even though log-in failed, and should probably check the login state itself. The SDK3 handler has to change to build this handler instead of reusing getInstance. A test should check that completing log-in starts the pending request exactly once, and that the plain handler starts nothing.